The home screen's "sync candidates" fetch is a private suspend extension on HomeViewModel, so the Java callers that launch it have nothing they can construct and pass as a coroutine block. The file also fails to build because ProxyProfile no longer takes a `name` argument. I want the fetch launchable from Java, matching the other home-screen actions, and the file compiling against the current profile model.

Right now fetchSyncCandidates is a private suspend extension. It sets isSwitching, builds candidate ProxyProfile objects for lines whose "host:port" key is not already in localMap, and clears isSwitching in a finally block. The Java side expects to write new FetchSyncCandidatesContinuation(viewModel, null) and hand that to a launcher as a suspend lambda. The sibling actions (moveProxy, confirmImport, performDiagnostic) are being given the same shape, so I follow it. I add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the extension. It accepts a nullable Continuation that goes unused, only so the two-argument Java call still resolves. Because the class sits in the same file, the extension can stay private and does not need to become public API.

The candidate construction still passes name = line.username. ProxyProfile's parameter is now called tag, so that argument is renamed. The port fallback to 1080 and the finally reset stay as they are. I also bring in the NetworkModule and AppPrefs imports, which the fetch body probably relies on. A test should check two things. First, invoking the wrapper runs the fetch and leaves isSwitching false afterwards, even when the fetch throws. Second, only lines with an unknown host:port become candidates, each with tag and username both taken from line.username.